Several composable helpers in this class reach into Compose through short member names whose meaning is unclear: a Typography field `.h`, a `.j` call on the skippable layout content and a `.q` call on the drawer content lambda. These members are not part of the public Compose surface, so the code is hard to read and probably won't build against the normal library. The calls should use the public Compose API names, and what the screens render should not change: the same text style, the same content invocation, the same `changed` masks. The same clean-up is happening in sibling files.

Right now the header text in `ComposeUtils` takes its style from `composer.consume(getLocalTypography())` and then reads the field `.h` on the resulting `Typography`. The two layout-node blocks call `skippableContent.j(new S.A0(composer), composer, 0)` to emit the node's children. The drawer block calls `composableLambda.q(new z3.H_2(), drawerValue, composer, (i3 >> 3) & 896)`. None of `.h`, `.j` or `.q` tells a reader what it does. I expect they don't line up with the public signatures of `Typography`, the content function type or `ComposableLambdaImpl`. Each of them is a place in its block where the code leaves the public API.

My fix is to name the real members. `.h` becomes `getTitleMedium()`, which is the style the header is meant to use. The same `.h` read in `SettingsScreenContent` is changing to `getTitleMedium()` as well, so both stay in sync. `.j` becomes `invoke`, keeping the three arguments. For the drawer content I cast to `androidx.compose.runtime.internal.ComposableLambdaImpl` and call its four-argument `invoke`. I don't rely on a generic function interface there, because the call passes the `changed` int as a fourth argument after the composer, and the impl type is the one whose `invoke` takes exactly that shape. Another option would be to leave the short calls in place behind a helper, but that keeps the unclear names alive. Renaming at the call site matches the rest of the sweep, such as `composer.h`/`f` becoming `changedInstance`/`changed` and `composer.k` becoming `consume` in the sibling files.

The arguments stay exactly as they are. The `(i3 >> 3) & 896` expression and the comment above it explain how the content lambda's slot moves from bits 10–12 to bits 7–9. That value must reach `invoke` unchanged, or recomposition skipping will misbehave. The `0` passed to the skippable content and the `65534` default mask on `text` also stay. The cast to `ComposableLambdaImpl` only holds if every caller really passes a lambda made by `composableLambda`/`rememberComposableLambda`. I still need to check that, because a plain function object would throw at the cast. The other Typography read in `SettingsScreenContent`, `.l`, still needs the same treatment, along with any remaining short names elsewhere.

For tests, the first bar is that the project builds against the public Compose artifacts. Beyond that, a UI test should check that the header text gets the `titleMedium` text style. It should also check that the drawer content still recomposes correctly when the drawer value changes, and that it skips when nothing changes.